A gauge element's drawing color gets fixed at its first read. If the element's alpha changes afterwards, or a subclass's default color depends on state, later draws still use the stale color. The color should always reflect the current alpha and default color.

Right now `color` reads from a private `lazy` that captures `alpha` and `defaultColor` the first time it is evaluated and caches the result forever. Alpha is probably animated or changed over the element's lifetime, so any fade after the first draw is ignored. The same goes for a subclass that overrides `defaultColor` with something that varies. There is also an init-order hazard. If the lazy is first touched while the element is still constructing, it can read a `defaultColor` override before the subclass has initialized it.

I'll drop the lazy and compute the color in the getter. It returns transparent when alpha is not positive, and otherwise `defaultColor.copy(alpha = alpha)`. Caching with invalidation on alpha changes would add state for very little gain, since `copy` is cheap. Subclasses that override `color` are unaffected. A test should read `color`, change alpha (including to zero or a negative value), and check that each read matches the current alpha.